Applying a theme has three rough edges in the activation flow. If the keyboard's theme detail screen cannot be opened, the user gets nothing useful, yet the follow-up toast still appears as if it had worked. They should land on the keyboard's store tab instead, with no misleading toast. When the Play Store is opened to download the keyboard, the calling screen should get a real result back when the user returns, not an early one. The step dialogs should also close fully when tapped, not just go hidden, so they don't linger after the screen is gone.

Right now the method that opens the keyboard's detail screen wraps `context.startActivity(intent)` in a try/catch that ignores the exception. It then goes on to read the version code and show the toast, so a failed launch looks like a success. I want the catch to call the existing `ApplyUtils.justOpenGoKeyboard(context)` and return right away. The user then reaches the keyboard's store tab and sees no toast. I'm falling back instead of only dropping the toast because a dead end is worse than a less specific screen. I should check that `justOpenGoKeyboard` can't throw in the same situation, for example when the keyboard isn't installed at all.

In `openStoreURL` the intent carries `FLAG_ACTIVITY_NEW_TASK`, but the comment says the result comes back to the activity under `DOWNLOAD_GO_REQUEST`. If it really is started for a result, Android hands back a cancelled result at once when the target runs in a new task. The activity would then react before the user has done anything in the store. The fix is to drop that flag. I leave the package and data as they are, and the catch for a missing store app stays too.

The step one, two and three dialog click handlers call `dialog.hide()`. That only makes the window invisible and keeps it attached. If the activity finishes or moves on to the store or the input picker, the dialog can leak or come back. Changing all three to `dismiss()` fixes this, and the ripple and analytics calls stay untouched. The related focus check in `InputMethodActivity` belongs with this flow. A test should check three things: a failed detail launch opens the store tab and shows no toast, the store intent has no new-task flag, and each step dialog is dismissed after its click.